The follows list screen calls its list adapter and click listener through short, unclear method names (e, c, g, a). It is hard to tell which callback is the row tap and which is the follow-button tap, or whether a call replaces the whole list or one row. These calls should use the adapter library's own readable names, matching the other screens being updated. Row taps, follow toggling and list refreshes should behave exactly as they do now.

Right now the fragment registers an OnItemClickListener on recyclerFollows and overrides two methods named e and c. The first opens the player profile for the tapped row. The second handles child-view clicks such as R.id.btnFollow. Both read the row through adapter.g().get(position) and cast it to Player. updateList passes the new list to adapter.a(data) and logs the size via g(). After a follow toggle, the row is written back with adapter.a(position, player). The overloaded a is the worst part, because one name covers two different operations: replacing the whole data set and replacing a single item. The override names also only make sense if they match the listener's real callbacks, and I can't check that by reading them.

I'm mapping each call to the library's descriptive API. e becomes onSimpleItemClick, c becomes onItemChildClick, g becomes getData, a(list) becomes setNewData and a(int, item) becomes setData. I'm not adding a wrapper or a subclass, because SuggestedPlayerActivity and TournamentHeroesFragment are moving to the same names, and calling the library directly keeps all the screens consistent. The logic stays as it is: the Player casts, the logged-out toast, the notifyItemChanged after setData, and the logging in updateList. Any other callers of these adapters in the project still need a look for leftover short names.

A test should check four things. Tapping a row opens the profile for that row's player id. Tapping btnFollow while logged out shows the toast and sends nothing. A successful follow flips isFollow and redraws that row. updateList replaces the contents, so the logged size equals the list passed in.